The click handler that is shared across many screens no longer matches the code around it. Two of its paths are affected: the "confirm cancel subscription" dialog opened from the subscription host, and the player's server switch. Both still refer to listener and payload types under their old packages and names. The switch also reads several player-controller values in a form they no longer have, so the handler does not build. Bring these paths in line with the current types so that both flows build and behave as before: the cancel dialog opens correctly, and switching server replays with the current details.

ItemClickHandler is a merged View.OnClickListener that switches on a kind and casts target and payload to whatever that kind expects. In kind 2, the target is cast to SubscriptionDialogHost and the payload to StreamChooser. The handler then builds the dialog_confirm_cancel_subscription dialog. It wires bt_getcode to a SubscriptionActionListener from a bare home package and wires bt_close to a DialogCloseListener from a bare listeners package. Many neighbouring imports already live under app.* (app.home.SubscriptionDialogHost, app.listeners.DismissDialogListener and others), so these three references point at the wrong places. The payload that the creator of kind 2 hands over is probably the signed-in user's auth object, not a stream chooser. That cast would throw before the dialog opened, even if the file built.

I fix this by importing the user-auth type from app.auth and casting the payload to it. The get-code button gets the dialog click listener from app.home, built the same way as now: kind 0, the host, the payload and the dialog. DialogCloseListener keeps its arguments, the dialog and kind 3, and only its import moves to app.listeners. I keep the local name chooser so the rest of the case stays untouched. Renaming it would be tidier, but it is not needed. I still need to check the place that constructs ItemClickHandler with kind 2. It must really pass the auth object, or the cast just moves the failure to run time. The dialog listener's kind 0 must also still mean "request the cancellation code" for that type.

The second problem is in the server-switch branch. It builds a PlaybackRequest from the current PlaybackStatusView and takes only the link and the server from the chosen item. It reads currentSubtitle, posterUrl, backdropUrl, mediaPremium and drm through a trailing .c, as if each were a small holder object. Those fields now probably hold their values directly, so the .c access no longer resolves. I drop .c and pass the fields as they are. I leave the argument order and every other argument exactly as they are: the getters, the three leading nulls, the null in the subtitle-list slot, and the quality string. One odd point worth keeping in mind is that getMediaId() fills two positions. I preserve that instead of guessing at a different id. Other classes still reach through wrapper fields, for example minHeight.value in the stream-choice listener. So I will not assume every controller field changed, only these five.

I considered adding getters on PlaybackStatusView for the five values, which would match the style of the surrounding getMediaId() and getEpisodeName() calls. That means touching the controller class for no gain in behaviour, so I use the fields as they are now declared. I do need to confirm that their declared types match what PlaybackRequest.create expects in those positions. If the poster or premium field is typed differently from the parameter, the build will show it, but a silent mismatch between String and Integer overloads would not.

Edge cases are few. A null subtitle, poster or drm value used to be a null inside a holder. Now it is a plain null passed through, and create already accepts nulls in neighbouring slots. After the request is built, the branch still calls playMedia on the player and hides the sources panel.

A test should cover both paths. For kind 2, it should open the dialog with a host and an auth payload and check that the get-code button's listener receives that same payload and dialog, and that the close button dismisses. For the server switch, it should stub the controller with known subtitle, poster, backdrop, premium and drm values. It should then check that the stored playbackRequest carries them unchanged next to the chosen item's link and server, and that playMedia receives that same request.